The income DAO tests check that bad input is rejected through a small hand-written try/run/fail/catch helper. When a call wrongly succeeds, the test fails with a bare assertion error that has no message, so nobody can tell which expectation broke or what exception was wanted. I'd like these rejection checks to use the test framework's standard way of expecting an exception. Each check should still require a `BadReqException`, and a failure should clearly say what was expected. This keeps the tests easier to read and maintain.

At the moment `IncomeDaosTest` has a private static `refused(Runnable)` helper. It runs the call, calls `fail()` if the call returns, and swallows any `BadReqException`. It is used in three places. One is `overviewDao.updateIncrementByUser` with a negative user id. One is `surplusSumDao.selectByFilter` with `"userId"` as the sort key. The last is `distributeDao.selectByOrderIds` with an empty `int[]`. The helper works, but `fail()` throws an `AssertionError` with no message. The exception type is also hard-coded inside the helper rather than stated where each check happens. An unexpected exception of another type escapes as an error instead of a clear test failure.

JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` covers this exactly. It names the expected type at the call site and reports "expected … to be thrown, but nothing was thrown" when the call succeeds. If a different exception comes out, it reports that as an unexpected type. I'll replace all three `refused(...)` calls with `assertThrows(BadReqException.class, ...)`, delete the helper, and swap the `fail` static import for `assertThrows`. Keeping the helper and only adding a message to `fail()` would still leave a private reimplementation of a framework feature, so removing it is cleaner. `assertThrows` on `org.junit.Assert` only exists from JUnit 4.13 onward. The project's JUnit version still needs a look before I rely on it.

The lambdas fit `ThrowingRunnable` as they are. Expression lambdas whose value is discarded are fine for a void `run()`. The `selectByOrderIds(new int[0])` call keeps its explicit array argument, so overload resolution against the `Set` variant doesn't change. Subclasses of `BadReqException` are still accepted, as they were by the `catch` clause. After this change, `fail` should have no remaining uses in the file, so dropping its import is safe. The other static imports, `assertEquals` and `assertTrue`, are still used.

No production code changes. The tests should pin down the same three rejections as before: a negative user id on increment update, an unsupported sort key on the surplus filter, and an empty order-id array on the distribute lookup. Each must throw `BadReqException` specifically. The only difference is that a broken expectation now produces a readable failure message.